The request-handling helpers that turn HTTP parameters into field filters and field values pick their branch by comparing the field type against bare integers such as 4, 7, 13, 14, 21, 24 and 25, and the rendering against the string "JSON". Readers have to remember which number means date, enumeration, long text, notepad, object reference or geographic coordinates, and a mistyped number would silently send a field down the wrong path. The same happens in the business object servlet's editor and script include checks. These comparisons should use the named field type and rendering identifiers instead, with no change in behaviour.

Today setObjectFilterFromRequest and the value-setting code further down branch on field.getType() compared with literal integers. In the filter path, 7 or 14 reads one or more enumeration filters, 4, 5 or 6 handles a date or time value or a min/max range (the max coming from a "dmax__"-prefixed parameter), 8 normalises a boolean to "1" or "0", and 25 swaps commas for semicolons. In the value path, 21 appends to a notepad, 4 and 5 go through Tool.toServiceDate and Tool.toServiceDatetime with the grant's date format, 8 normalises booleans, 14 joins a JSON array or repeated values with ";", 24 parses "object|...|row_id|..." into "object:rowId", 13 with rendering "JSON" reformats JSON text, and 25 again swaps commas. The parameter-reading loop also has a 24 branch for the n+"[object]" and n+"[row_id]" form.

None of this is wrong, but nothing in the numbers says what they are. The comment "Notepad handling" next to 21 and a few other comments are the only hints, and the date branch relies on the reader knowing that 4, 5 and 6 mean date, datetime and time. I want each comparison to read as ObjectField.TYPE_ENUM, TYPE_ENUM_MULTI, TYPE_DATE, TYPE_DATETIME, TYPE_TIME, TYPE_BOOLEAN, TYPE_GEOCOORDS, TYPE_OBJECT, TYPE_NOTEPAD and TYPE_LONG_STRING, and the rendering check to use ObjectField.RENDERING_JSON. Putting these on ObjectField makes sense because that is the class whose getType() and getRendering() produce the values. I still need to look at ObjectField to confirm which of these names exist. Any that are missing have to be added with exactly the integer or string that is in use now. Otherwise a branch silently stops matching.

I'm keeping the if/else chains as they are and not turning them into a switch on the type. A switch would read more cleanly, but the long-text branch also tests the rendering, the empty-value check sits between branches, and the notepad case runs before that empty check. Reordering any of that risks a behaviour change in a step that should only rename. For the same reason I leave the branch order, the null and empty handling, and the bodies untouched.

The business object servlet has the same habit. It calls hasFieldType(11, null) to decide whether to load the HTML editor, hasFieldType(13, "MD") for the markdown script, and hasFieldType(13, null) for the Ace file editor. Those calls should use TYPE_HTML, TYPE_LONG_STRING and RENDERING_MARKDOWN, which need the same check against ObjectField. Other call sites probably compare types numerically too. I'll search for getType() == and hasFieldType( with literal arguments, but I'll limit this pass to these two classes so the change stays easy to review.

The edge cases all come down to value equality. RENDERING_JSON must be exactly "JSON" and RENDERING_MARKDOWN exactly "MD", since the comparisons are case-sensitive equals calls. TYPE_TIME must be 6 so that time fields keep getting the range filter. TYPE_ENUM_MULTI must be 14 in both the filter path and the value path. I also keep the constant on the left of equals so a null rendering still evaluates to false instead of throwing.

Since behaviour should not move, a test should pin the constant values themselves. It should assert each name equals the integer it replaces, and that the two rendering names equal "JSON" and "MD". A few round-trip checks through the servlet helpers would then guard the branches. A boolean field given "true" should get "1". A geocoords value "1.5,2.5" should become "1.5;2.5". An object field given "User|x|row_id|42|" should end up as "User:42". An enumeration-multi field given a JSON array should get a ";"-joined value. Together these would catch a wrong constant.